The offline-path tests in MemoActivityTest, and in the other screen tests, lean on two shared helpers in TestSupport: one to take the device off line and one to read the latest alert message. The latter finds the dialog's message by view id instead of asking Robolectric's alert-dialog shadow. Each test should set up and check this directly through Robolectric, so the helpers can go.

Right now the memo test switches off connectivity with TestSupport.goOffline, which casts the context's connectivity service to ConnectivityManager and sets the active network info to null on its shadow. It then reads the error through TestSupport.latestAlert, which takes ShadowDialog.getLatestDialog and pulls the text from the TextView with id android.R.id.message. That lookup depends on the dialog's internal layout. ShadowAlertDialog.getLatestAlertDialog with the shadow's getMessage reads the alert's message directly and states the intent more plainly. I'm inlining both steps rather than rewriting the helpers in place, so that each test shows its own setup.

Once both helpers are deleted from TestSupport, every caller has to move together. That means the Memo, SelfAssessment, Login and Home tests for going off line, and NewSurveyActivityTest's two no-survey and no-questionnaire alerts. Each file needs imports for ShadowAlertDialog, plus ConnectivityManager and Context where it goes off line. The assertions should still check the exact err_internet string, and the memo test should still assert that no next activity starts.